The base sheet behind our tabular views is being reworked. It now names its headers as horizontal and vertical headers and counts columns under a new name. The values sheet still calls the old header and column-count accessors, so it no longer builds against the new base.

The values sheet should come back into line with that base while behaving as it does now:
- the same element names as column and row headers;
- the same [Sum], Count and T(i) headers;
- the average-T values landing in the rows whose header matches the graph element;
- the same tab-separated text and HTML exports.

ValuesSheet fills a square matrix of element names. It puts each of v.names in as both a column header and a row header. It then adds three trailing column headers, "[Sum]", "Count" and "T(i)", and one trailing row header, "[Sum]". It does this through setColumnHeader and setRowHeader. The two exporters do the same work through getColumnHeader, getRowHeader and getColCount: one writes tab-separated text and the other writes an HTML table. Each writes a header line, then every row but the last, then the last row separately. In every row, the first getColCount() - 4 cells are written with "0" shown as "-", and the last four cells are written verbatim. setAvgT finds the row for a graph element by comparing getRowHeader(j) with the element's id, and writes the average T into column values.dim + 2.

The base class no longer offers that vocabulary. The reworked TextSheet sits on a Sheet that speaks of horizontal and vertical headers. It uses setHHeader, setVHeader, getHHeader and getVHeader, and counts columns with getColumnCount. Its own autolayout already walks getVHeader per row and getHHeader per column. The new StatisticsView and the updated InfoView are written against these names, so ValuesSheet is now the odd one out.

I could put the old names back on Sheet as thin aliases and leave ValuesSheet alone. That would leave two vocabularies for one concept in the base class. Every future reader would have to work out that a column header and an H header are the same thing. The other views are already moving to the new names, so I would rather rename the call sites here. That is a mechanical change:
- setColumnHeader becomes setHHeader and setRowHeader becomes setVHeader;
- the two getters follow the same pattern;
- getColCount becomes getColumnCount.

The indices, the "-" substitution for zero counts, the odd/even alternation and the row and column arithmetic in both exporters stay exactly as they are. This step is about the API, not about the export layout.

A few points need care. In setAvgT I call equals on whatever getVHeader returns. TextSheet passes header values through asString, which hints that the getter may hand back an Object rather than a String. That still works for equals against a String id, as long as the stored header is the name string, and it is since we store v.names[i]. It would fail with a null header, but the loop only visits rows 0 to dim - 1, all of which we set. The exporters pass headers into String.format with %s, which copes with either type. InfoView also shows that setColumnWidth now takes the column first and the width second. I still need to check the rest of ValuesSheet for any setColumnWidth calls, or other old accessor names, that would compile silently with swapped int arguments. That is the one place where a rename can go wrong without the compiler noticing.

Beyond this file, the other callers of the old names need a look, since the base no longer offers them. I also need to confirm that the constructor's dimensions still give the sheet the column count the exporters assume. The sheet now shows the element columns plus the three trailing columns, and the exporters' getColumnCount() - 4 and - 1 offsets depend on that total.

A test should build a ValuesSheet from a small TinTValues and check three things. First, getHHeader and getVHeader return the names and the "[Sum]", "Count" and "T(i)" labels at the expected indices. Second, both exports produce the same header line, the "-" for zero cells, and the separately written last row that they produced before the rename. Third, setAvgT writes each average into the row whose vertical header equals the element id.